The album preview screens depend on several near-duplicate helpers that differ from screen to screen: a duration formatter living under different packages and names, a network check that also differs by package, and album statistics keys reached in inconsistent ways and spellings. This makes the screens hard to keep in step and ties them to helpers we want to stop depending on. The preview screen should use the standard platform duration formatting and the shared network check, and should refer to the album statistics keys by their constant names. The video length limit, its toast and offline handling must keep working.

Right now this preview activity imports DurationFormatter from duration and NetworkUtil2 from network. DurationFormatter.format(this, 1800999L) builds the limit text in the over-long-video toast. NetworkUtil2.isNetworkAvailable(this) guards two places, the HD handler that reports click "1407194" and removeWatermark. Each guard shows the network error toast and returns when there is no connection. Statistics go through StatisticHolder.albumKey with camelCase members: keyAlbumView on show, keyAlbumShare in shareToTeam, and keyAlbumEdit after the more dialog is cleared. The sibling screens do the same jobs with other helpers. One uses DurationFormatter under timeformat, one uses DurationFormat.format, and the photo fragment calls formatDuration(requireContext(), …). One imports NetworkUtil2 from netstate. ImagePreviewActivity calls albumKey() as a function. That drift is the real problem, because every screen has its own copy of the same small utility.

For the duration text I plan to use the platform's DateUtils.formatElapsedTime. It needs no Context and is the same on every screen. I could pick one of the existing formatters and point everyone at it, but each of them takes a Context, and they don't even agree on their method names. formatElapsedTime takes seconds, not milliseconds, so I pass 1800999L / 1000. Integer division makes that 1800, which probably renders as "30:00". The 999 ms gets dropped from the text, and that fits the comment calling the limit thirty minutes plus 999 ms. The check itself stays duration > 1800999L, so which videos get rejected does not change. Only the wording of the toast may look a little different.

For the network check I plan to switch to NetworkUtils from tv.athena.util, keeping the same isNetworkAvailable(this) call, so both guards behave as before. For statistics I plan to move to albumKey.KEY_ALBUM_VIEW, KEY_ALBUM_SHARE and KEY_ALBUM_EDIT. Each call site keeps the key it reports today. These constants probably now live on the albumKey object, and I still need to confirm that they exist and hold the same key values as the old members. Otherwise the reported statistics silently change.

The same swap has to happen in ImagePreviewActivity, MarkiAlbumEntryActivity, AllImagePreviewActivity and MarkiAllPhotoFragment. Each one gets the same formatElapsedTime(1800999L / 1000) expression, NetworkUtils where NetworkUtil2 was used, and the constant key names. After that, the old formatter and network helpers still need a look for any remaining callers before anyone removes them.

A test should pin down a few things. A video at exactly 1800999 ms is still accepted, and one longer is rejected. The rejection toast is rs_select_max_limit followed by the elapsed-time text for 1800 seconds. When the network is unavailable, both guarded paths show the error toast and return early. The show, share and edit reports send the same key values they sent before.